The image subcategory fragment and its sibling fragments are written against types and methods with short, unclear names: a base class `a.b.d.a.m`, overrides called `M`, `L`, `N`, `O`, `a`, `b` and `c`, and helpers like `d()`, `k()` and `f(true)`. Nobody can tell from the code which lifecycle step runs when, or check it against the documented Fragment, RecyclerView, SwipeRefreshLayout and Volley APIs. The code should be expressed in those libraries' documented names, with loading, paging, refreshing and view reuse working exactly as they do today.

Today `ImageSubsFragment` extends `a.b.d.a.m` and implements `SwipeRefreshLayout.b_2` and `Observer`. It overrides `M`, `L`, `N`, `O`, a three-argument `a` returning a `View`, `b(MenuItem)`, a no-argument `c()` and `c(Bundle)`. Inside, it calls `d()`, `k()`, `f(true)` and `a(R.string...)`. Its Volley request is typed as `b.a.a.q`, built as `b.a.a.a.q` and given a `b.a.a.f` retry policy. The scroll listener is a `RecyclerView.m`, the adapter is refreshed with `adapter.c()`, and the listener is attached with `recyclerView.a(...)`.

The trouble is that every meaning has to be inferred from signatures and bodies. `c()` and `c(Bundle)` are unrelated methods sharing one name, and `N` versus `O` says nothing about pause versus resume. It is also unclear whether these names resolve against the libraries the build pulls in. Each one therefore has to be mapped to its documented counterpart by what it does:
- `O` resets `page` and `loading` and loads only when `images` is empty, so it is `onResume`.
- `L` detaches the cached `listView` from its parent, so it is `onDestroyView`.
- The `View`-returning `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`.
- `b(MenuItem)` returning boolean is `onOptionsItemSelected`.
- The interface's `c()` is `onRefresh`, and `c(Bundle)` is `onCreate`.
- `f(true)` is `setHasOptionsMenu`, `d()` is `getActivity`, `k()` is `getContext`, and `a(int)` is `getString`.

I treat this as a strict rename, not a rework. Once the names are readable there is plenty to tempt a restructure: the static category flags, `onCreate` looking up `R.id.recycler_view` on the activity before any view exists, and `onPause` and `onDetach` doing nothing but calling super. Changing any of that would blur whether behaviour moved. So the request keeps method `1`, the same URL concatenation, and the retry policy of `2 * 60 * 1000`, `2` and `1.0f`. For the Volley types I use fully qualified names (`com.android.volley.Request`, `toolbox.JsonObjectRequest`, `DefaultRetryPolicy`) so the import block stays untouched. That is a bit noisy, but it keeps the edit contained.

The risky part is a mapping that merely looks right. I need to confirm that `a(int)` really returns the resource string and is not some formatted variant, and that `adapter.c()` is `notifyDataSetChanged` rather than another notify method. Existing hazards stay as they are. `getActivity()` can still be null if `getPackageParam` or `isNetworkAvailable` runs after detach, and `onOptionsItemSelected` still triggers a refresh for any menu item. I keep both unchanged rather than quietly fixing them.

The sibling fragments need the same mapping: `SearchingFragment`, `ImagesCategoryFragment` and `ImageFeedFragment`. In `ImagesCategoryFragment`, the guard `C()` becomes `isAdded()` and `i(0)` becomes `smoothScrollToPosition(0)`. The helpers this file leans on still need a look, since they probably use the same short names against the fragment or RecyclerView: `InfiniteScrollListener`, `SubsJsonResponseListener`, `SubsErrorListener`, `StopRefreshRunnable2` and `ImageFeedAdapter`. The build also has to provide the support Fragment, RecyclerView and Volley artifacts under those names.

The first check is that it compiles. The `@Override` annotations then confirm that each renamed method really overrides a framework callback. Beyond that, a test should pin down the following:
- `onResume` with an empty list issues exactly one request at page 0, and with a non-empty list it issues none.
- `onOptionsItemSelected` sets the swipe layout refreshing and schedules the stop runnable.
- After `onDestroyView`, a second `onCreateView` returns the cached `listView`, now without a parent.